The tab-completion filter in the AGMOR command handler indexes the argument array through a local `arg` variable that is set to 0 and never changed. It reads as if the index could vary, which is misleading. Please simplify this so the intent is obvious and completion behaves exactly as it does now.

In onTabComplete, the method declares `int arg = 0` at the top and uses it only once, as `args[arg]`, when it drops suggestions that do not start with the typed text. Nothing between the declaration and that use ever assigns to it. It is a constant that looks like a variable, and it invites a reader to hunt for where the index changes. For the "agmor" command, suggestions such as "reload" are only built when `args.length == 1`. In that case the typed text is the first argument, so indexing element 0 directly is correct. I'm removing the variable and writing `args[0]`.

I'm not computing the index from `args.length - 1`. That would change behaviour for any deeper argument handling, and this cleanup should not change behaviour. The case-insensitive startsWith check and the `i--` step back after `remove` stay as they are. A test should confirm that typing "re" still suggests "reload" and that text matching nothing yields an empty list.